The id of the protected default set, "default", is typed out as a raw string in many places: repositories, the learning service, item defaults, capture and adding flows. A typo or a later rename could quietly break the guarantee that the default set exists and cannot be deleted. Every use should refer to one shared definition.

In InMemoryMemoRepository, the sets map is seeded with a LearningSet under the literal "default", and deleteSet refuses that same literal. SqlDelightMemoRepository seeds and guards the set the same way. LearningService, LearningItem's setId default, CaptureApp, the undo-paste flow and loadDemo each repeat the string too. Nothing ties these copies together, so one edited copy would make the seed and the guard disagree. Then the set could be deleted or left missing, which saveItems probably relies on. I'll add a DEFAULT_SET_ID constant on LearningSet, since both repositories already deal with that type, and use it everywhere. That fits better than a private constant per repository.

The value stays "default" so stored rows and stored activeSetIds still match. Comments that mention "default" can remain. While I'm in CaptureApp I'll also move the raw settings keys over to SettingsKeys. Existing tests should pass unchanged. A test worth keeping checks that deleteSet(DEFAULT_SET_ID) throws and that the set is present on a fresh repository.